Across the app, network calls go through an odd `HttpUtils_2` class instead of xUtils' standard `HttpUtils`. In the share screen, posting a share to the sun-add endpoint uses it too. All of these request sites should use the standard client, so HTTP behaviour is uniform and the nonstandard dependency can go.

In this share activity, the method that shows `mDialog` and posts the share creates its HTTP client before it builds a `ShareUp` from the user id and trimmed title. It then sends the request through an `HttpUtils_2` instance imported from `com.lidroid.xutils`. It is unclear why that variant exists. The same pattern appears in `NowFragment`, `LoginFragment`, `PersonFragment`, `MyGoldActivity`, the goods and record activities, and others. So the fix is a project-wide swap to `com.lidroid.xutils.HttpUtils`, not a local patch, and every import and construction site has to move together or the build breaks. I am keeping the variable names, URLs, params and callbacks as they are.

The main risk is behavioural. If `HttpUtils_2` set different defaults, such as timeouts, cookie handling or charset, the standard client could act differently. I still need to look at what `HttpUtils_2` configured. I also need to decide whether the class can then be deleted. A check should confirm that the share post, login and list fetches still reach their callbacks with the same responses, and that no reference to `HttpUtils_2` remains.